The exercise presenter's networking code calls single-letter names whose meaning is unclear: `c.l` as the response type, `.a(...)` to send a request, and `.c()` to read the response. That breaks as soon as the project builds against the normal retrofit2/okhttp3 libraries, and no one reading the file can tell what these calls do. I want every request in this presenter written against the standard Retrofit call and response API, so it compiles with the libraries the rest of the API layer uses. Behaviour should stay the same: loading collections, mistakes, history detail, steps, and toggling favourites.

Today every request in this presenter follows one pattern. It takes the call object that `exerciseService` returns, passes an anonymous `BaseCallback` to a method named `a`, and in `onSuccess` receives a parameter of type `l`, imported from `c.l`. It then calls `c()` on that parameter to reach the `BaseResp` and its `getData()`. The request paths are `checkCollectionExistence`, `getCollectionExercise`, `getMistakeDetail`, `getHistoryExerciseDetail`, `getHistoryExerciseSteps`, and the add/remove collection toggle. Each path does the same thing with different generic arguments.

The problem is that these names don't belong to any library the project should compile against. The service interface is being moved to real Retrofit annotations (`@GET`, `@Query`, `@Multipart` and so on) with `retrofit2.Call` return types. Once that happens, `c.l`, `.a(...)` and `.c()` no longer resolve. In Retrofit terms, the call object's asynchronous send is `enqueue`, the response wrapper is `retrofit2.Response`, and the parsed payload comes from `body()`. So the fix is a direct mapping: `a` becomes `enqueue`, `l<T>` becomes `Response<T>`, and `c()` becomes `body()`. The `getData()` chains that follow stay as they are.

I could keep a thin adapter that still exposes `a` and `c` and forwards them to Retrofit. That would leave this file untouched, but it would keep the unclear names alive and add an indirection no one asked for. The sibling presenters (`ExercisePresenter2`, `PracticeListPresenter`) are getting the same direct rename, with fully qualified `retrofit2.Response` and `retrofit2.Call`. So I follow that approach here. The one difference is that I import `retrofit2.Response` in place of `c.l` so the callback signatures stay short.

Not everything in this file changes. The code around the calls keeps its order: the network-type check, `view.createHttpClient()` before the requests that call it, and `view.createPayApi()` first in those requests' success branches. The branching on `getQuestions() == 1` between single and multiple layouts also stays, and so do the `false`/`true` toast flags passed to `updateCollectState`. In the toggle, the ternary that picks `removeCollectionExercise` or `addCollectionExercise` keeps its parentheses, so `enqueue` applies to whichever call is chosen. The raw `BaseCallback<BaseResp>` there becomes `Response<BaseResp>` in `onSuccess`. One thing needs a look: Retrofit's `body()` returns null for non-2xx responses, where `c()` may have behaved differently. I need to confirm that `BaseCallback` only forwards to `onSuccess` when the response is successful and a body exists, because every handler here dereferences the body right away.

Other code has to change with this for it to compile. `BaseCallback` must implement `retrofit2.Callback` and declare `onSuccess(Response<T>)`, or none of these overrides will match. `PubmedApi` has to return `retrofit2.Call` and use okhttp3's `RequestBody`/`MultipartBody` in its part parameters. I also need to search the codebase for any other remaining `.a(new BaseCallback` or `.c().getData()` uses.

For tests, I would mock `exerciseService` to return a `Call` whose `enqueue` immediately delivers a `Response` wrapping a known `BaseResp`. Then I would assert four things. First, `checkCollectionExistence` leads to `updateCollectState(isCollect, false)`. Second, a collection or mistake detail with `getQuestions() == 1` goes to the single layout, and other counts go to the multiple layout. Third, history detail passes its type, session and question arguments through to `renderDetail`. Fourth, the toggle calls `updateCollectState(false, true)` when the item was already collected. Each of these except the first also checks that `createPayApi` runs once per success. A compile of the whole module is the most basic check, since any leftover `c.l` or `.a(...)` will show up there.